The mine-module presenters pass parameters to the service under names that no longer match what the backend expects. For example, the Longji ranking lookup is keyed by a "mobile" that is really the user id. The presenter signatures should reflect the actual request parameters, so callers pass the right values.

In LongjiRankingPresent, selectUserDouRanking takes a String named mobile and forwards it unchanged to Api.getMineModelService().selectUserDouRanking. The request then goes through the API transformer, the scheduler and the activity's bindToLifecycle. The service side identifies the ranking request by user id. The parameter name therefore misleads anyone calling the presenter, and it probably leads some callers to pass a phone number. I'm renaming the parameter to userId and passing it straight through. The call still has one string argument, so the chain and the lifecycle binding stay as they are. I'm not adding validation here. Nothing in the presenter checks its inputs today, and that stays the same.

LongjiPresent has an identical selectUserDouRanking, and its comment asks that the two be kept in step, so both change together. The other presenters in the module are being realigned with their service signatures at the same time. Callers of this method still need a look to confirm they supply the user id rather than a mobile number. A test should confirm that the value given to the presenter reaches the service's selectUserDouRanking unchanged.